StreamUtil declares a BUFFER_SIZE constant that nothing reads, while getByteArrayFromInputStream hard-codes its own 64 KiB read buffer. The buffer size should come from that constant, and its documentation should say what it means. Then the two cannot drift apart and readers are not misled.

Right now BUFFER_SIZE in StreamUtil is 0x40 and its comment says it is unused. getByteArrayFromInputStream allocates new byte[0x10000] directly. The constant is dead weight, and anyone tuning the buffer would probably edit the wrong place. ObbUtil has the same pattern: a BUFFER_SIZE of 128 sits beside a hard-coded 0x20000 buffer. I'm aligning both so each constant is counted in KB and the buffer becomes 1024 * BUFFER_SIZE. Changing the constant to 0x10000 bytes would also work. But the KB convention keeps the two utilities consistent, and it leaves the existing constant values alone.

Since 1024 * 0x40 equals 0x10000 (65536 bytes), the buffer size does not change. The read loop, the stream handling and the returned array stay exactly as they are. I'm rewriting the Javadoc to state the unit and the resulting byte count. A test should check that reading a stream longer than 65536 bytes still returns every byte in order, and that an empty stream still behaves as it did before.